When a request fails and the server sends an error message containing a double quote, a backslash, or a line break, the app does not show that message. The user instead sees the generic empty-message failure. This happens in every failure branch of the search data repository. Any error text the server returns should reach the UI unchanged: the same text, with the trailing space the current responses already add. That way users get the real reason a search or request failed. A missing response body should still fall back to the existing empty-message response.

In each of the four failure branches, the code builds a JSON string by hand and parses it with gson into an AuthResponse, which then goes into searchData. The server's errorMessage is placed between literal quote characters with no escaping, followed by a space. If the message contains a `"`, the string literal ends early and the JSON is malformed. A backslash starts an invalid or unintended escape. A raw newline is also not allowed inside a JSON string. In all of these cases gson throws and the catch block posts the empty-message fallback, so the real text is lost. The comments next to three of the four branches say openly that a quote in the message ends up in the catch. The root cause is simply that the message is never escaped.

I will wrap the value in JSONObject.quote. It returns a complete JSON string literal, including the surrounding quotes, and it escapes quotes, backslashes and control characters. I considered two other approaches. Escaping quotes by hand would handle only one of the failure modes. Constructing AuthResponse directly would skip the JSON step, but it would also change how Status, Data and Timestamp get populated (currently the strings "NOT OK" and "NULL" go through gson). Keeping the gson route and fixing only the string value keeps the rest of the behaviour exactly as it is.

On edge cases: I build the argument as "" + errorMessage + " ", so the trailing space is kept. A null errorMessage becomes "null ", which is the same text the old concatenation produced. A null body still triggers the NPE from !! and lands in the catch as before, and the comments should be trimmed to say only that. The same edit has to go into all four branches, since they are copies of one another. I still need to confirm that org.json.JSONObject is imported in this file.

A test should feed each branch a response whose errorMessage contains a double quote, a backslash, and a newline. It should then assert that the posted AuthResponse has Status "NOT OK" and an ErrorMessage equal to the original text plus one space. A second case should check that a null body still produces the empty-message fallback. Local JVM tests probably get stubbed org.json classes, so these tests likely need Robolectric or an instrumented run.